The background setter for the circle clock widget editor no longer matches how the edit activity exposes its property list. Each branch reads WidgetCircleClockEditActivity.configEntries into a local typed as an array of ActivityConfigEntry. That type is probably out of step now that the activity's property arrays are typed as Kotlin reflection properties. The callback should compile against the activity's real property array type and keep picking, copying and applying background images exactly as it does now.

In every branch of its switch, including the default one, ActivityBackgroundSetter.invoke casts its argument to a Uri, reads WidgetCircleClockEditActivity.configEntries into a local declared as ActivityConfigEntry[], and then goes on with the uri null check, the file's absolute path and the SDK 31 checks. The local is never used afterwards, as far as I can tell. It is kept only because it references the activity's property array, which probably forces that class to initialise first. The companion changes make the same kind of array a KProperty[] in the other edit activities, in MainActivity, and in WidgetCircleClockEditActivity's bindingDelegates and delegatedProperties. So configEntries here is probably a KProperty[] too, and an ActivityConfigEntry[] declaration no longer matches it.

The smallest fix is to import kotlin.reflect.KProperty and change the declared type of the five locals, entries through entries5. I could drop the reads altogether since the values are unused. I won't, because removing them could change when the activity class gets initialised, and every sibling adapter and listener is keeping the read with only the type changed. Keeping the same pattern everywhere keeps things consistent and lowers the risk.

Nothing else in the branches changes: the uri null checks, the absolutePath handling and the Build.VERSION.SDK_INT >= 31 paths stay as they are. I still need to check that configEntries really is declared as KProperty[] in the activity, and that no other file still expects ActivityConfigEntry from these fields. A test should run each branch with a null uri and with a real uri and check that the return value and side effects are the same as before. Mostly, though, the proof is that the module compiles.